The panel renderer cannot build against the landscape panel config type. When a panel has no landscape config, the renderer substitutes the shared default, and it reaches that default through a field that is no longer there. The renderer needs to pick up the default config again so it compiles. The fallback behaviour for open style and interaction mode must not change.

In AbstractPanelRenderer, two places read a panel's landscapeConfig and fall back to a shared default when it is null. The first derives the LandscapePanelOpenStyle. The second checks bit 1 of the config's bitField0 and then reads interactionMode through PanelInteractionType. Both fall back by reading LandscapePanelConfig.defaultInstance. The message class now exposes its default as the public static final DEFAULT_INSTANCE, matching EngagementPanelConfig, so those references no longer resolve.

The fix is to point all three fallbacks at DEFAULT_INSTANCE. I could keep a lowercase alias on the config class instead, but then two names would refer to one object. I also keep the null-coalescing pattern exactly as it is. The default instance has no presence bits set, so a missing config should still yield whatever fromNumber returns for 0, and the interaction branch should still be skipped. Other callers of defaultInstance probably need the same rename, and I will search the project for them. A test should set the renderer with a horizontal landscape config and check getOpenStyle and getGravity. It should also set it with EngagementPanelConfig.DEFAULT_INSTANCE and check that the open style is UNKNOWN and the gravity is CENTER.